View lookups throughout the app still cast the result of findViewById to ImageView, TextView, FrameLayout and similar types. These casts are redundant now that findViewById is generic. They add noise and trigger "redundant cast" lint warnings. The cleanup should remove them across adapters, activities and custom views without changing behavior.

In getView of AuthenticationCompanyAdapter, the ViewHolder fields imageView, deleteView, multiLayout and addButton are each filled with an explicit cast of view.findViewById. Since API 26, findViewById is declared as returning a type parameter that extends View, so the compiler infers the target type from the field and the cast adds nothing. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build config. Removing the casts is a pure cleanup. Runtime behavior stays the same: the compiler still inserts a checked cast to the declared field type at the call site, so a wrong view type still fails with ClassCastException.

I'm keeping the (ViewHolder) view.getTag() cast, because getTag returns Object. The same treatment applies to the other adapters, activities and custom views, including helper.getView in the quick-adapter callback, since that is generic too. Nothing new is testable, so a successful compile plus a quick check that these screens still inflate is enough.